On the Health tab, the big numbers on the metric cards (steps, wearing time, calories, heart rate) are styled through a text style and an alpha dimension that do not line up with the app's current resources. The Health screen should open from the bottom navigation and show its metric list, with each main value sized as a headline and no dimming.

Today getDefaultText, getDurationText and getHeartRateText all call applySpans with R.style.h2 and R.dimen.nonInteractiveAlpha. The heart-rate path also passes a foreground colour. The duration text styles the hour part and then the minute part, which it finds with lastIndexOf. The app is being moved onto a different set of resource names: menu ids, health layouts and the headline size. So the value spans should come from a size dimension, R.dimen.headline2, instead of a text style, and they should no longer carry the alpha. I still need to check that applySpans accepts a dimensionRes parameter and a nullable slot before the colour.

For the two simple callers I use the named argument dimensionRes and let the other parameters take their defaults. Those defaults still need a check so that no alpha or colour slips back in. The heart-rate call keeps its foreground colour, so it passes the dimension and the colour positionally with null in between. Span ranges and string lookups stay exactly as they are. The comments about value position and lastIndexOf still hold. A Robolectric test should tap the Health tab in the launcher activity, see HealthFragment, and check that its recycler view is shown.